In the history tour list adapter, the view-holder field for the tour's header image is named like a text view (`htHeadTv`), although it holds a `SimpleDraweeView` bound to `ht_head_img`. This misleads anyone reading or extending the adapter. The field name should say it is an image, consistent with its layout id, and the adapter should behave the same as before.

Right now the view holder declares `SimpleDraweeView htHeadTv`, injected through `@ViewInject(R.id.ht_head_img)`. In the bind code it receives the `GenericDraweeHierarchy` with rounded corners on two corners and a 3000 ms fade, plus a Fresco `DraweeController` with tap-to-retry. The "Tv" suffix matches the real text fields next to it, `htTitleTv`, `htContentTv` and `htDestTv`, so the header image looks like one more TextView. Renaming the field to `htHeadImg` makes it match the resource id and its real type. Nothing else about it changes: the injection annotation, the hierarchy settings and the controller setup stay exactly as they are.

The two call sites here, `setHierarchy` and `setController`, need the new name, as does the declaration. Since the field is package-visible inside the holder, other code could in principle reference it, so I still need to search the project for `htHeadTv` before calling this done. A test only needs to confirm that the image still loads with its rounded corners, that is, the field still gets injected and bound.